Under Robolectric, the test host wires up bound services, but anything the app sends with startService goes nowhere. Robolectric only records those intents, so the service never gets onStartCommand. Any flow that starts a service for work, such as recording or syncing, silently does nothing in these tests. I want started-service intents delivered to the real service while the host lets the app settle. If a service is both bound and started, it should be a single instance, as on a device, so that state set up through one path is visible through the other.

Right now the host builds each bound service with Robolectric.buildService(type, intent).create(), calls onBind on it, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. It then throws the controller away. Intents passed to startService sit in the shadow application's queue, and no one takes them out. settle only idles the main looper in a loop with a short sleep, so started work never runs. Many app code paths rely on startService, and perhaps the recorder flow around TrackRecorder.start. All of these are dead in these tests.

I'll keep a map from service class name to its ServiceController, with one way to get or create the controller. Both the bind setup and a new drain step will use it, so a service that is bound and also started is the same object, as Android would have it. Building a second instance for startCommand would split state between the binder clients and the command handler. That split is exactly the kind of bug these tests should catch, not hide. Each test may get a fresh Application, so a cached controller is only reused when its service's application is still the current RuntimeEnvironment.getApplication(). Otherwise it is rebuilt, which keeps state from leaking between tests.

The drain step pulls getNextStartedService until it returns null. It resolves the class from the intent's component, probably set by the app through an explicit intent, and calls withIntent(intent).startCommand. A ClassNotFoundException means a broken setup, so I'll turn it into an IllegalStateException rather than drop the intent. settle calls the drain on each pass before idling the looper, so commands sent during idling are handled on the next pass. A test should check three things: startService reaches onStartCommand during settle, a bound and started service is one instance, and a new application gets a new service.